The helper for showing positive and negative tip toasts has an unclear name, ToastUtils2. It says nothing about what the helper does and looks like a stray duplicate of another toast utility. Callers across the tribe screens should use a descriptively named helper, so the code reads clearly and the helper is easy to find. Toast behaviour must not change.

In this view model, refresh() calls ToastUtils2.showNegativeTip(context, R.string.tribe_not_elder) when taskType is 0 and the tribe role is 0. Otherwise it sets the refresh flag and sends a RefreshMsg. The only problem is the helper's name, so I'm renaming the class to TipToastUtils and keeping the method names showPositiveTip and showNegativeTip and their argument forms. A wrapper or alias that keeps the old name would leave two names for the same thing, and the numbered name is what I want gone.

The rename touches every importer. That includes the notice, invite, task item, and task list view models, and probably other files outside the tribe screens. I'll search the whole project for ToastUtils2 so nothing is left unresolved. Both overloads stay, the string resource one and the plain string one used with HttpUtils.getHttpErrorMsg. The main check is that the project compiles. A test could also confirm that the non-elder refresh path still shows the negative tip and does not send a refresh.